When I save two pictures one after another from the photo detail screen, only one file ends up in the album. The second save overwrites the first. Each save should produce its own file, so users don't silently lose pictures they meant to keep.

saveBitmapToAlbum builds the file name as "JPEG_" plus DateFormatUtils.formatDate(System.currentTimeMillis()) plus ".jpg". The existing comment already says that two saves within the same formatted instant write the same file. formatDate's output is probably coarser than a quick pair of taps, which is why a second save lands on the first file's name. I'll format the timestamp to the millisecond with "yyyyMMdd_HHmmssSSS" through DateFormatUtils.formatMillis. That keeps the JPEG_ time-based naming. I'm not switching to a counter or checking whether the file exists, because millisecond resolution covers two user-driven saves. Two saves within the same millisecond would still collide, but clicks can't realistically do that.

I'll also update the comment so it says the name now has millisecond precision. A test should open a multi-picture item and save the first picture. It should wait until the album holds one file, then page to the next item, save again, and expect two files rather than one overwritten.